The request helpers wrap the API call in a catch-all that turns every throwable, coroutine cancellation included, into an error response. A cancelled request therefore carries on as a failure. Cancellation should propagate so that cancelled work stops cleanly instead of being reported as a network error.

In `simpleRequestData` the call to `action.api?.invoke()` sits inside a try that catches `Throwable`. It converts anything thrown into an error response so that failures follow the same path as server errors. Because `CancellationException` is also a `Throwable`, a cancelled coroutine gets swallowed there. The function then keeps going as if the server had failed, dispatching error handling for a scope that is already gone. The same pattern repeats in the other request helpers, and at least one comment says outright that cancellation gets converted.

I could narrow the catch to specific exception types. That would risk letting real failures escape, which these helpers deliberately prevent. A better fix keeps the broad catch and puts a `CancellationException` clause in front of it that rethrows. Every other throwable is still converted as before. This needs the `kotlinx.coroutines.CancellationException` import. Every sibling helper needs the same treatment, and the comment that claims cancellation gets converted must be corrected. A test should cancel the calling job during `invoke` and assert that no error response is dispatched and that the cancellation propagates. An ordinary exception should still become an error response.